The logging helper under app.util2 is still referred to as AppLog2, while the helper's name is meant to be AppLog. The monthly report parser and other classes still use the old name. Every caller should use AppLog so the project uses one consistent logging name and builds against the helper under its intended name.

In the monthly report parser, getData() imports app.util2.AppLog2 and calls AppLog2.verbose in three places. One is in the inner catch, which logs Error[1] and sets mOptError to the five-digit response id. One is in the outer catch for Error[2]. The last is the "getData() Success" line, which runs before the dataParsed < 3 check. The only need is to move these calls onto the name AppLog. The method, the verbose level and the message texts all stay as they are. The same logging level keeps log filtering unchanged, and no parsing behaviour or error code moves. I considered keeping AppLog2 as a forwarding alias, but that would leave two names for one helper, so I am changing the callers instead.

The weekly report, challenge info and favorite list parsers need the same edit, and so do ControlNodeCache and the home-work fragments, with their info calls. Other classes probably need it too, and a project-wide search for AppLog2 should find them. I also still need to check that AppLog offers both verbose and info with (tag, message) signatures. There is no behaviour to test. The check is that the project compiles and that the log output is unchanged.